The controller behind the accessory's wake-up alarms and time sync has method names that suggest firmware updating. "Is updating" really answers whether any wake-up alarm is enabled. "Start" really tells listeners that the alarms changed. "Stop" really pushes the current time to the accessory. The service callback reads like "update finished". Comments in the notification code and the service repeat the firmware wording. This misleads anyone reading or calling the code. I want the names and comments to say what each call does, with behaviour unchanged.

Today the controller's isUpdating walks the wake-up alarm settings and returns true as soon as one alarm is enabled, and false when there are none. start calls isUpdating, ignores the result, then calls onUpdateFinished on every registered callback. stop just calls sendTimeSync, and TimeSyncReceiver uses it on each time, timezone or hourly broadcast. The callback list is called accessoryListeners. None of these names fits the job. NotificationFactory picks the smart wake-up icon from "isUpdating" and documents the argument as firmware update information. AccessoryService registers "for firmware notifications" only to refresh that icon.

These methods are overrides, so renaming them here also means renaming them on the interface and on the callback type, and in every caller. The callers include SetAlarmFragment, SmartWakeUpFragment, WakeUpHandler, ScheduledOnceAlarmBroadcastReceiver, ExtensionMessageHandler, TimeSyncReceiver and AccessoryService. I could add well-named methods next to the old ones. That would leave two vocabularies for one behaviour, so a straight rename is cleaner. I also rename the list field to alarmCallbacks and fix the comments that mention firmware. I keep the UpdateCallback type name for now. Other implementers or callers in files I haven't changed still need a look so nothing is left calling the old names.

Behaviour should not move. The notifier still calls the alarm check without using its result, and every callback is still told, whether or not an alarm is enabled. A test should check four things. A registered callback gets onAlarmsChanged even when no alarm is enabled. A removed callback gets nothing. hasEnabledAlarm is false with no alarms and true once one is enabled. sendTime still triggers a time sync.